In the two methods that read Ethernet IP settings and Ethernet proxy settings from the network settings provider, the local names are confusing. The cursor returned by the content resolver is called `query`, which reads like a query string or a call. Each column value is called `string`, which says nothing about what it holds. The methods should be easier to read and review, with names that say what each thing is. Their behaviour must not change in any way: which row is read, which fields are skipped, what is returned, and how the cursor is closed.

Both readIpSettings and readProxySettings ask the content resolver for a provider URI. If the cursor is non-null, they move to the first row and return null when there is none. They then walk every column and put each column name and its string value into a HashMap, skipping any pair where the name or the value is null. Finally they hand the map to InetAddrSettings.createFromFields or ProxySettings.createFromFields. A finally block closes the cursor if it is not already closed. The logic is fine. The trouble is naming: the Cursor is held in a variable called `query`, so `query.moveToFirst()` and `query.close()` read oddly, and the per-column value is named `string` after its type rather than its role.

I'm renaming `query` to `cursor` and `string` to `value` in both methods, and nothing else. I considered pulling the duplicated row-to-map loop into a shared helper, since the two methods are nearly identical apart from the URI and the factory they call. That is a structural change with its own review cost, though, and the point here is readability of the existing bodies. So I'm keeping the two methods parallel and leaving any extraction for later. The comments about reading only the first row and about null names and values being left out of the map still fit as written, so they stay.

The edge cases are the ones the code already handles, and I must keep them exactly as they are. A null cursor falls through to whatever the method returns after the if block, which still needs a quick look to be sure it is untouched. An empty cursor returns null from inside the try, and the finally block still closes it. Null column names or values are left out of the map rather than stored as null. Every occurrence has to be renamed consistently, including inside the finally block, or the code won't compile.

No callers are affected, because only local variables change and the signatures stay the same. Existing tests should pass unchanged. If tests are added, they should pin down that an empty cursor yields null, that null values are absent from the map passed to createFromFields, and that the cursor ends up closed.